Refreshing state on every window activation pops up a progress dialog each time the window gets focus. That is distracting, since the refresh is meant to run silently in the background. The refresh action should run with no progress dialog and no status or result messages.

RefreshStateAction currently extends GenericActionTask<Object> and overrides getStatusText and getResultText, both returning null. That suppresses the texts but not the progress dialog, so a dialog still appears on each activation triggered through RefreshOnActivateListener. The other classes are moving to a different action API as well: ChangePresetTool's createTask becomes getAction, and ValueAccessor-based actions now use formatValue/setValue. So I'm moving this class onto ActionTask too. ActionTask lets me override progressDialogLevel and return DuplexMode.NONE, and I'm adding a short javadoc there explaining why no dialog is shown.

Since ActionTask probably doesn't declare getStatusText and getResultText, I drop the @Override annotations on them and keep the methods returning null rather than deleting them, in case something else still calls them. I still need to check whether anything relies on the old generic type parameter. A test should confirm that progressDialogLevel returns NONE and that getName still uses the "filedbmain.refresh.state" message.